The view models call the shared request helpers with many different argument names for the same ideas: loadingTip, loadingMsg, message, tips, msg, and request versus api for the call itself. BindPhoneVm uses its own pair. These names should be unified into one consistent set so every call site reads the same and matches the helper's signature.

BindPhoneVm calls launchRequest with the named argument request in both the bind call and the sendCode call, and with loadingTip in the bind call. Across the view models the same concepts go under many different names. The call lambda is request or api, and the loading text is loadingTip, loadingMsg, loadingString, loadingMessage, loading, message, tips, msg, commitTip or successTips. The BaseVm helpers are probably being settled on block for the call and loadingText for the dialog text. So every named argument has to follow, or the call sites stop compiling.

Here I rename request to block in both launchRequest calls and loadingTip to loadingText in the bind call. The wxBindPhone/qqBindPhone choice, the token stored under "national_concert_token" and the postValue calls stay as they are. I keep named arguments and don't switch to positional ones, because it is easy to mix up the lambda order. I still need to check that launchRequest really takes block, success and loadingText. The test is simply that BindPhoneVm compiles and still shows "正在绑定..." while binding.